Several activities in the hall client have misspelled local variable and method names. In the activity list screen these are `respose`, `progresBar` and `staus`, and sibling screens have `progessbar`, `chargeLayour`, `setButtonConfrim`, `checkEditTextVaild` and `reConncetNetwork`. The typos make the code harder to read and search, and they invite more of the same. The names should be spelled correctly, with no change in behavior.

In ActivityActivity, the handler case for MSG_GetActivityList_RESULT hides the progress bar, casts msg.obj to GuessFruitActivtyListResponseProto in a local called `respose`, and passes it to handleGetActivityListResponse. showProgress and hideProgress each look up id_activity_progressbar into a local called `progresBar`. The response handler reads the header status into `staus`. It shows the list only when that value equals "SUCCESS", and otherwise passes it to popFailMsgAndTransformationString. All of these are method-local, so I can rename them to `response`, `progressBar` and `status` without affecting any other class. The exact "SUCCESS" comparison and the error path must stay exactly as they are.

I'm leaving the proto type name GuessFruitActivtyListResponseProto alone even though it's misspelled too. It is probably generated from a message definition, so renaming it would mean changing the schema and every reference, which is more than a cleanup should do. The same sweep covers the other activities: TaskActivity's progress bar local, MallActivity's layout locals, MainActivity's level progress bar, and the copy-pasted `confirm` names on the reset, back and close buttons. ExchangePopActivity's setButtonConfrim and checkEditTextVaild, and MainActivity's reConncetNetwork, are methods, so I need to check every caller of each before renaming it. The build compiling is the main check. A behavior test would only need to confirm that a "SUCCESS" status still shows the list and any other status still reaches the failure message.